Regenerating molecular descriptors on the database type with dbmsType 9 does not walk the structure table reliably. Each step should fetch the structure with the smallest cd_id above the last one, so every structure gets its descriptors regenerated in cd_id order.

For dbmsType 9 the regenerator fetches the next structure with a subquery that numbers the rows `cd_id > ?` using ROW_NUMBER() OVER() with no ordering. It keeps the row numbered 1 and only sorts by cd_id afterwards. Because the numbering has no order, row 1 is whatever the database returns first, not the lowest cd_id. The walk can then jump ahead and skip structures, and which ones it skips depends on the engine's row order. The sort on the outside does nothing useful for a single row. I want the ordering applied before the limit. So I filter on `cd_id > ?`, order by cd_id, and add FETCH FIRST 1 ROWS ONLY. This is simpler than moving the ORDER BY inside OVER(), and the other branches probably follow the same pattern.

Gaps in cd_id are fine, because the query asks for "greater than" and not "equal to the next value". After the last structure the query returns no row, which should end the loop. That still needs a check in the calling code. The descriptor writing this feeds is being filled in at the same time. A test should use a table with several molecules, including gaps in cd_id. It should regenerate the descriptors and check that every cd_id ends up with a descriptor row.